The app-open ad analytics listener does not build against the rest of the ads code, so app-open ad requests, load failures and paid events are never reported. It should compile and log these events with the right names and parameters.

AppOpenAdAnalyticsListener overrides reportRequested and the other report methods, but AppOpenAdListener is a member-less marker, so those overrides have nothing to override. I am giving the interface reportRequested, reportPaid and reportLoadFailed, and pointing the AppLovin loader at those names and parameters. The loader also reads it.analytics from the listener to track loaded and impression events, but the field is private here, so I make it public. The Request and Failed events get emptyArray() or arrayOf(...) as a single argument. The Reward events take vararg pairs, and AppOpen probably does the same, so an unspread array does not fit.

I am passing the pairs directly rather than spreading the arrays, because that is simpler to read. The request event should carry only its name. The failure event should carry code as a string plus message. A test should assert exactly that name and parameter set for both events.